The editor's formatting icons (bold, italic, underline, strikethrough, font colour and the four alignments) are now declared under capitalised names in the icon pack package, so the theme file that imports them by their old lowercase names no longer resolves them. The editor toolbar icons should compile and show exactly as before, with the rest of the theme code left untouched.

Right now this file imports nine members from the myiconpack package under lowercase names (aligncenter, alignjustify, alignleft, alignright, bold, fontcolor, italic, linethrough, underline). Judging by the doc comment about one cache shared by every receiver, these are probably extension properties on the icon-pack receiver whose results are cached on first read. The icon declarations now use capitalised names like Bold and Aligncenter, so every one of these imports points at something that no longer exists and the file fails to compile.

I could rename every use in the body to the new spelling, but the body isn't the problem, and touching it spreads the change across the cache logic for no gain. Instead I import each capitalised member with an alias equal to its old lowercase name, so the rest of the file resolves exactly as it did. I still need to check that nothing else in this file declares those lowercase names, since an alias would clash with it, and that other files importing the old names get updated too. A test should confirm that each alias maps to the matching icon, so bold gives Bold and not Italic, and that repeated reads return the cached instance.